The game presenter's state names say the opposite of what they mean. The touch tracker's "moving" flag actually records that a finger is down. The model's "dying" flag means the player is walking, while its "moving" flag means a capture has frozen the game. "lives" is really the score, and it gains points for gold and captured enemies. This makes the input and update logic hard to read and easy to break. I want names that match what each field does. Restarting should also give the same starting score as a new game, not zero.

Right now the presenter handles touches in two steps. A press stores the normalised position in touchTracker and sets touchTracker.moving. A release checks that flag, clears it, and decides between a tap and a swipe. On a swipe, model.dying decides whether the player is already walking, in which case the direction changes, or is standing still, in which case the first move is checked and then model.dying is set to true. In the per-frame update, model.moving being true skips the whole step. Collision code sets model.moving after a capture and starts resetTimer. Points for gold (+5) and for a captured enemy (+50) go into model.lives, and the restart area sets model.lives to 0.

The cause of the confusion is plain naming. The flags for "player is walking" and "game is frozen after a capture" have each other's names. The touch flag is called "moving" when it just means the press has not been released yet. The comments already have to explain this, for example "dying is set only when the first move is legal". That shows the names fight the logic.

I am swapping the names and leaving the logic alone. The touch flag becomes pressed. The walking flag on the model becomes moving, and the post-capture freeze becomes dying. The counter becomes score. I considered adding extra helper flags or wrapping the checks in helper methods, but renaming the existing fields keeps every condition and assignment where it is now, so there is the least chance of changing behaviour. Every check keeps its direction. "!model.gameOver && !model.dying" guards the update. "if (model.moving)" picks the walk-or-start branch. "else if (!model.dying)" makes sure only the first enemy in a frame resets the spawns. I also update the comments so they name the new fields.

The one real behaviour change is the restart. Resetting the counter to 0 made sense for "lives" only by accident. Now that it is a score, restart should set it to the starting value used for a fresh game, which I take from BarbarianGoldActivity so both paths agree. That needs the import. I still need to check where the activity sets the score for a new game, so the two really match.

The renames have to go through the other files too. The model class needs its dying, moving and lives fields renamed. The touch tracker needs pressed. Any view code that draws the counter, reads the freeze flag, or clears it when resetTimer fires will probably need updating, along with anything that still writes lives. The compiler will catch missed field references in Java, but if Kotlin code or reflection touches these names, I should look there as well.

Tests should pin down that nothing changed apart from the names and the restart. A release without a press does nothing. A press followed by a release inside TAP_THRESHOLD counts as a tap, and one press gives at most one action. A swipe while standing sets moving only when the first tile is open and not type 5. When the player is blocked it is centred and moving is cleared. Gold adds 5 and decrements steps, and a captured enemy adds 50. A capture with no power-up sets dying once per frame and stops later updates. Restarting sets the score to the default, levelIndex to 0, and the level to the first one.